Several places in the codebase still wrap calls in explicit casts even though the call already returns the needed type. Examples are the service lookup for IUserData and the items taken from the tab pages list. These casts are noise, and they hide what the generic types guarantee. They should go, with no change in behaviour.

In TabConfig the request body gets its userId through IService.getService(IUserData.class), and the result is cast to IUserData. The loop over result.getData().getPages() then casts each element to ChannelItem before adding it to channelItems. Both casts are probably leftovers from before the lookup and the response models were generic. If getService returns the type of the class it is given, and getPages() is typed as a list of ChannelItem, the casts do nothing at runtime and only clutter the code. I want to remove them rather than add suppressions or helper wrappers, because the compiler already proves the types. I need to confirm those signatures actually return the narrowed types, since otherwise the code will not compile.

The same cleanup applies to other spots in the project: IService lookups, result getData() calls, adapter getItem calls, and JSON.parseObject. I will do those alongside this one so the project stays consistent. Nothing at runtime should change. The null checks, the clearing of channelItems and the success and fail paths stay as they are. No new test is needed beyond a clean build. Existing behaviour, such as channelItems being filled from pages, should still pass.